The floating button service registers its message receiver with no export flag. On newer Android versions, where apps targeting recent SDKs must declare whether a dynamically registered receiver is exported, this registration can fail. The receiver only needs broadcasts from within the app, so it should be registered as app-private.

Right now FloatButtonService calls registerReceiver for messageReceiver on the "com.example.fakegpsrouteandlocation.ServFL" action with no flags. Recent Android versions require an explicit exported or not-exported flag for receivers of non-system broadcasts when targeting newer SDKs. Without it, registration probably throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't need my own version check and don't have to raise minSdk. Not-exported fits because this action is probably sent only by our own ServFL. In ServFL I'm making the speed receiver exported on purpose, because other apps send that one.

The configReceiver listens for ACTION_CONFIGURATION_CHANGED. That is a system broadcast, so it is exempt from the flag rule, and I'm leaving its plain registerReceiver as it is. Unregistration does not change. A test should show that messages from inside the app still reach the service after registration on a recent API level. It should also confirm that creating the service no longer throws.